ShareDialogBean names its fields misleadingly. `timestamp` actually holds the numeric id that ShareDialog reports back to its click listener, and `shareType` holds an icon resource. These names mislead anyone building share-sheet items. Rename them to say what they hold, with no change to how the dialog behaves.

In this fragment's share handling, the copy-link item gets 1002 and, only for the owner's own video, the delete item gets 1001. Both values go into `timestamp`, and the mipmap icons go into `shareType`. ShareDialog's `addItem` takes these as the listener id and the icon. Nothing about time or share platform is involved, so the names are simply wrong. I'll rename the fields to `id` and `icon` in the bean and keep their types (long and int). I'll also keep the Parcel write/read order, so the values come through the dialog arguments unchanged.

Because the fields are public, every caller has to change in the same step, or the build breaks. That covers this fragment, TrendListFragment, FriendsTrendFragment, TrendPlayFragment, VideoPlayActivity and ShareDialog itself. Other users of the bean probably exist and still need a search. A test should parcel a bean and check that `id`, `icon` and `shareContent` survive the round trip. It should also check that a tap still passes the same ids 1001 to 1003 to the listener.